In the mosaic screen, tapping a pattern in the mosaic-type row highlights it, but the brush keeps painting with whatever pattern it had before. Picking a pattern should switch the mosaic brush to that pattern, so that what the user selects is what gets painted.

Today the item click listener on the mosaic adapter only records the index in bitmapTemPosition and passes it to mosaicAdapter.setBitmapTemPosition. That moves the selection mark, but nothing is sent to mDataBinding.mosaicView, so the view keeps its current pattern bitmap. The cause is simply that the selection is never forwarded to the view. I'll look up the tapped bean's imgResId, get its drawable, convert it to a bitmap with the utility h.f, and hand the result to mosaicView.setMosaicBitmap in the same listener, after storing the index. I'm not adding any separate apply step, because the screens for stickers and cropping are getting the same immediate-on-tap behaviour, and the three should stay consistent.

Tapping the item that is already selected only sets the same bitmap again, which should be harmless. The comment on the listener needs updating to match. A test should tap a position and check that the view's mosaic bitmap now matches that bean's drawable.